The film list presenter still builds on the old presenter base class and imports createObserver from its old top-level location. Since the shared basic library has moved to its renamed MVP base and an observer factory, this presenter no longer compiles. It should use the library's current API again.

FilmListPresenter extends BasePresenter<FilmRemoteApi, FilmListView> and imports the top-level createObserver from com.lanlatra.basic.callback. The basic library now offers BaseMvpPresenter in the mvp package and exposes createObserver through ObserverFactory. Other presenters are being moved to those names in the same pass. Some of them import createObserver from the rx package instead of callback, so they converge on one import too. In this file I only switch the import to ObserverFactory.createObserver and change the superclass to BaseMvpPresenter with the same type parameters and context argument. The deleteFilms body and its call sites stay as they are.

Several sibling presenters also have to rename their model factory override to createModel, because makeModel, createView and create no longer match. I still need to check this file's factory override, since I can't see it here. The named-lambda form createObserver(success = ...) also needs a look against the factory's parameter names. The test is a clean compile plus a smoke check that deleting films still shows its toast.